The orientation code compares the SDK level against a bare 9 and, in one activity, passes raw numbers like 6 and 0 to setRequestedOrientation. Readers must know those values by heart. The API-level checks and orientation requests should say what they mean while behaving exactly as before.

In FullscreenDemoActivity, PORTRAIT_ORIENTATION picks fixed portrait when Build.VERSION.SDK_INT is below 9 and sensor portrait otherwise. onCreate requests sensor landscape when the level is 9 or higher, and it spells the class out as android.os.Build even though Build is already used unqualified a few lines up. The comments have to explain that 9 is the level where the sensor constants appear. In izle it is worse: onStart calls setRequestedOrientation with the ternary 6 : 0, and onCreate passes 6 and 0 with only trailing comments to explain them.

I'll swap each 9 for Build.VERSION_CODES.GINGERBREAD and keep the same operators. The < and >= checks must still split at exactly level 9. The bare 6 and 0 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, so izle needs the ActivityInfo import. These constants should be compile-time equal to the old literals, so behaviour doesn't change. A check worth keeping is that a level-9 device gets the sensor variants and a level-8 device gets the fixed ones.